Many test classes open a home-screen section from the floating menu in their own way. Some borrow the `pick` helper from the death-notes fragment test, and others repeat the same HomeActivity and FloatingNavigationView steps inline. I want one shared way to open a menu section, so the tests stop depending on each other and the copies don't drift.

Right now AddAchievementFragmentTest's openForm logs in and then calls `pick(R.id.nav_rewards)`, which it imports statically from DeathNotesFragmentTest. RewardsFragmentTest, NewsFragmentTest, DetailActivityTest and AddDeathNotesTest lean on that same helper. DirectoryTestBase, EventsFragmentTest, AddJobFragmentTest and DeathNotesDetailActivityTest each build HomeActivity with Robolectric, click the FloatingNavigationView and call performIdentifierAction themselves. Only AddJobFragmentTest idles the main looper afterwards. That inconsistency makes me think the helper should idle the looper itself, which would also cover the callers that follow with waitUntil.

Rather than make DeathNotesFragmentTest the official owner, I'll add an `openSection(int)` method that returns the HomeActivity to BackendTestBase, since every one of these classes already extends it. Then each caller switches over and drops its now-unused `pick` or FloatingNavigationView import. What `pick` itself becomes in DeathNotesFragmentTest still needs a look. The existing rewards, news, jobs and detail tests should keep passing unchanged, which shows the helper leaves the right fragment in frame_container.